Several helper classes used by the event address space have opaque, numbered names like EventAddressSpaceClosure2 and EventAddressSpaceClosure4x1. These names say nothing about what each helper does, so reading the startup, shutdown and write paths is harder than it should be. Each helper should get a name that describes its job, with no change in behaviour.

EventAddressSpace registers a Lifecycle first in startup, and its KDoc says it ties item values to the gateway's redundancy state. The shutdown task runs a suspend block through runBlocking, and that block calls cancelAndJoin, so it probably cancels a supervisor job and waits for it. The write path hands coroutineScope.async a suspend function that maps each WriteValue to a target and collates the StatusCodes back into request order. Their names, EventAddressSpaceClosure2, EventAddressSpaceClosure4x1 and EventAddressSpaceWriteResultsClosure, only describe where they are used, not what they do. I'm renaming them to RedundancyListenerLifecycle, EventAddressSpaceSupervisorCancellation and WriteResultsTask.

This is a pure rename. The lifecycle registration order, the runBlocking shutdown and the async-plus-WriteResultsAwaiter write flow stay exactly as they are. Every class is internal, so only references inside the module need updating. I should still search the module for other uses, for example in tests. I'd rather keep them as named classes than inline them as lambdas, because that keeps the diff small and keeps the existing KDoc. Existing tests of startup order, shutdown cancellation and write-result ordering should keep passing unchanged, and that is enough to confirm nothing changed.